The ad-handling code in AdManager uses local and parameter names that do not say what the values hold. The computed banner height is called heightInPixels, but it is a dp value passed straight into AdSize. The application context is called context1. The interstitial load callback names its error interstitialAdFailed and its loaded ad adLoader. These names mislead anyone tuning the adaptive banner or debugging interstitial loading. The names should describe the values accurately, and the behaviour of ad sizing and loading must stay exactly as it is now.

AdManager picks an anchored adaptive banner size from the ad width. It takes the application context, or the given context if that is null, to read resources and display metrics. From these it derives a max height: 15% of the screen height, capped at 90. It then chooses a height band keyed on adWidth, with thresholds at 655, 632, 526 and 432. The result is clamped into [50, maxHeight], with 50 winning if maxHeight is smaller, and the size is built as new AdSize(adWidth, height). The interstitial path loads an ad with an InterstitialAdLoadCallback. A failure clears the static interstitialAd. A successful load casts the Object to InterstitialAd and stores it.

The problem is naming, not logic. heightInPixels is the worst offender. Every branch computes a dp value, such as round(adWidth / 320 * 50) or the fixed 81 and 68, and AdSize takes dp. Someone reading it as pixels might "fix" it by converting with displayMetrics.density, and that would break sizing. I'll rename it to adHeightDp so the unit is in the name. context1 becomes appContext, which matches how it is chosen. In the callback, interstitialAdFailed is really a LoadAdError, so it becomes loadError. adLoader is the loaded ad itself, not a loader, so the raw Object becomes ad and the cast result becomes loadedAd.

I am deliberately not touching the arithmetic, the thresholds or the clamp order. The existing comments already document them, for example 392 dp giving 61 and a 700 dp screen keeping 61. Restructuring into a lookup table or a helper method is tempting, but it would mix behavioural risk into a pure rename. One thing to keep: Intrinsics.checkNotNullParameter still receives the string "interstitialAd" as its label. That label is the original parameter name reported in null-check messages, not the local variable. I keep it unchanged so any error text stays the same. Likewise the log tags "failed" and "loaded" and the resource id passed to getString stay as they are.

This fits a wider clean-up of names. Related classes get the same treatment: the Play Store URL variable, the toast text parameter, the instant-app cache check and the AdPresenter constructor parameters. The onAdLoaded and onAdFailedToLoad overrides keep their signatures, and only parameter names change. Any callers of these methods are therefore unaffected. I still need to check that nothing else in the project refers to these locals by reflection or string, which is unlikely.

Since behaviour must be identical, a test should pin the height computation at the band edges. Widths of 320, 392, 432, 433, 526, 527, 632, 633, 655, 656 and 728 should be checked under a few screen heights. Those should include one where 15% falls below 50, to confirm that 50 still wins. For interstitials, a test should confirm that a failed load leaves interstitialAd null and that a successful load stores exactly the delivered instance.